In the commodity list, pulling up to load more keeps requesting further pages even after the last page from the server has been loaded. Load-more should stop when the final page is reached and show that there is no more data, so no pointless requests go out.

Right now onLoadMore sets totalPage to the current page and then sets page to totalPage + 1. It always asks for the next page no matter what the response said. So totalPage is clobbered on every scroll, and the bound from the server is never checked before a request goes out. The observer probably resets totalPage from the response, but by then the extra request has already gone out.

I want to stop writing totalPage here at all and compare page against it. When page >= totalPage, I call finishLoadMoreWithNoMoreData on the refreshLayout and return without touching page or isLoadMore. Otherwise I increment page and carry on as before. I still need to check where totalPage is first set and that a pull-to-refresh resets the no-more-data state. A test should cover two cases: page 1 of 1 sends no request, and page 1 of 2 asks for page 2.